When the background image named by the "image" parameter can't be loaded, the DS_BackLight applet's init never returns. It sits in a busy loop calling showStatus forever. Instead it should report "Error loading image " once, finish init and leave the applet in a harmless state. Today the browser thread hangs and a CPU spins.

When loadBackground() returns false, init currently spins in a while(true) loop that keeps calling showStatus("Error loading image "). That burns a thread forever and blocks the host from finishing init. The fix is to show the status once and return early. That skips checkSiteCredits() and initLight(). The credits check still loops forever when the credits line is wrong. That is separate behaviour, and I'm not touching it. The existing test that lumped both cases together under initNeverReturns has to be split.

The new test should run init with "missing.png" under a timeout, so a regression fails instead of hanging. It should then check that the host's last status is exactly "Error loading image ". It should also check that loaded is still 0. Because initLight never ran, paintFrame must then be called to confirm that painting a half-initialised applet doesn't throw. Whether paintFrame really copes with missing buffers still needs a look. The test will catch it if it doesn't.